The guest half of the ranking test in TvRankingTest is meant to show ExpertActivity as a logged-out visitor sees it. It only resets the login mark, so the stored user id from the earlier logged-in run stays in preferences. The guest run should behave like a real logout, so it actually checks the guest view.

Right now the test opens ExpertActivity while logged in and checks that rl_my_order is visible and that tv_my_name starts with "ex-me". Then it writes loginMark 0 through DataStorageUtils and builds a second ExpertActivity as the guest. That clears only one of the values a logout touches. The "userinforUserId" preference still holds the earlier user. So if the screen or the request it sends reads the user id and not the mark, the guest pass still carries the old identity. Then any guest-side checks against the list in glv are probably not testing the guest path at all.

I'll keep a single DataStorageUtils instance and use it to set loginMark to 0 and to putString "userinforUserId" to null. I'll add a short comment saying this state stands for "after logout". I want to null the id, not write an empty string, so the test matches a user who never logged in. I still need to check that putString accepts a null value and that the reader treats it as absent. I'll also look for any other per-user keys a real logout clears. The guest assertions should then show that the personal row and name no longer come from the previous account.